The "check app version" click on the customer login screen is out of step with the rest of the login code. Its listener still expects an odd helper object instead of the login fragment, and it reaches the view model through a static accessor. It also treats the app context as an Activity, builds the version request with an unusual constructor form, and calls an older endpoint holder. The login button's listener is moving to take the fragment directly. The version check should do the same: read the installed version, send it through the current process service, and route the result through the same error handling as before.

Right now `CheckAppVersionClickListener` holds a `CustomerLoginFragment$i`, a type whose purpose is unclear. It gets the view model through the static `CustomerLoginFragment.getViewModel(this.handler.this$0)`. It reads `MyApp.appContext` as an `Activity` and throws if it is null. From it, it takes the package manager and looks up the installed `versionName` by the app's own package name. It then checks `loginViewModel.loginRepository` and builds `new VersionPostData(null, 1, null)`. It fills in the service id and version only when request, header and body are all non-null, and sends the request with `ApiClient.daoEndPoints.getVersion`. Network errors are mapped first, then response errors. Everything here is tied to a fragment shape that the sibling `CustomerLoginClickListener` is leaving behind: that class now takes the `CustomerLoginFragment` itself and calls `getViewModel()` and `requireView()` on it.

I'll follow the same pattern. The field and constructor take `CustomerLoginFragment`, and the view model comes from `this.handler.getViewModel()`. The listener only calls `getPackageManager` and asks for the package name, so typing `appContext` as `Context` is enough and no longer pretends it is an Activity. The request uses the plain `VersionPostData()` constructor, which is how the view model now builds it too. It goes out through `ApiClient.processService.version`, the same call the view model's new version method uses. The view model now offers its own `getCurrentVersionResponse`. I could delegate to it, but I'll keep the listener building the request itself for now, so the click keeps its existing error ordering and the change stays a rewiring, not a rework.

`loginRepository` and several other fields are read from Java, so `LoginViewModel` needs `@JvmField` on them. That is changing alongside. I still need to check that the fragment really exposes a public `getViewModel()` and that `MyApp.appContext` is declared as a `Context` or a subtype of it. I also need to check that the old `$h`/`$i` construction sites in the fragment now pass `this`.

Behaviour on edge cases stays the same: a null `appContext` still aborts with an exception before any request is built, and a missing request, header or body still skips those assignments silently. A test should cover three things. First, clicking with a valid context sends exactly one call to the process service's version endpoint, with the installed `versionName` in the body. Second, the result, with loading first, reaches `navigationEvent`. Third, a null app context throws without any request going out.